Reading a PKCS#12 file exported by OpenSSL with a CSP name (openssl pkcs12 -export -CSP "Test CSP") currently fails. The key bag carries a Microsoft CSP name attribute whose OID no table maps, and decoding aborts on it. Such files should load, with the unknown attribute kept rather than treated as fatal.

Today, when AsnStructured resolves an ANY DEFINED BY member, it looks up the class for the defining OID with AsnIdentifierMap.getClass. When that returns null it throws an AsnException saying no class corresponds to the OID. A PKCS#12 key bag attribute with the CSP name OID therefore aborts the whole parse. I want an unmapped OID to leave the member as a plain ANY. createMember substitutes an AsnAny member with the same name, tag, optionality and idBy. The resolve path returns the member unchanged instead of throwing. decodeMember and the SET/choice candidate path hand any leftover AsnAnyInterface to convertAny in place of the constraint check. That keeps the decision in one overridable place. A caller that wants tolerance can return null from resolveAny. The existing codec test now expects OIdNotFoundException, and I still need to confirm that it is raised at the right point now that the throw in the resolve path is gone.

The PKCS12 test should load a csp.p12 fixture made with -CSP and check the MAC with the password. It should decrypt the EC key and assert there are exactly three key attributes, so the CSP one is kept and not dropped. It should also check that the Friendly Name is still found. The codec test should also cover a tolerant subclass whose resolveAny returns null, leaving the member empty.